SettingsManager's preference accessors have names that do not match what they store. For example, isVibrationOn/setVibrate actually record whether the alarm notification channel has been created. isLoggedIn really means "connect automatically", and getStoredServerName returns the selected system id. saveCredentials stores a sound URI and title. The getters and setters for the same value also have unrelated names. This makes the notification, login and startup code hard to read and easy to break. Each accessor should be named after the value it reads or writes, with no change to behaviour or to stored preferences.

Every accessor in SettingsManager works the same way. It builds a Bundle with a numeric PreferencesAction code and sometimes a PreferencesActionPara1/Para2 value. It then passes the Bundle to prefsProvider.handleAction, keyed by "Settings", by userCode or by a config title, and the getters read PreferencesActionResult back. The action code and the key decide what gets stored. The method name is only a label, and many labels are wrong. In MainBaseActivity, action 35/36 gates creation of the alarm notification channel and is reset when that channel no longer exists, yet it is called isVibrationOn/setVibrate. Action 33/34 does the same for the critical channel under isNightMode/setLightOn. NotificationHelper uses actions 23, 24 and 25 as a badge counter, reading them through isSoundEnabled and getSettingsCount and writing through setStoredVolume.

The mismatch goes further than that. isLoggedIn (action 2) is read by LoginHandler and MainBaseActivity as an auto-connect flag, and its setter is setSoundOn (action 3). isAutoLogin (action 4) is what ControlActivity checks, together with floorCount, to open position 2, which is probably the maps view. Its setter is setSilentMode. getStoredServerName and storeSecret (actions 13/14, keyed by userCode) hold the selected system id. getStoredUserCode and getSavedMode (actions 20/22) are compared in LoginHandler against getRegisteredVersion, so they are probably a registration id and an app version. saveCredentials (action 7) takes a sound URI and a title, and getStoredSoundString (action 6) returns that title. The remaining pairs follow the same pattern: setFirstRun/isSyncEnabled is a setup-done flag, setPreferredMode/getStoredCount is an area-list order, setHapticEnabled/isAlertsEnabled is a push-summary flag, and setMuted/isQuietHours is a channel-policy-checked flag. sendNotificationRequest (action 30) reads like a network call, but it only hands an id to the preferences provider. I'll name it after removing a notification setting, though the provider's handling of action 30 deserves a quick confirmation.

I'll do a pure rename. Each getter and setter pair will share a base name that describes the stored value, and I'll rename parameters to match, for example count, order and created. I considered adding comments or keeping the old names as deprecated aliases. Both would keep misleading names callable, and the call sites are exactly where the confusion does damage. Renaming also lets the compiler find every caller.

The part to guard carefully is persistence. Every action code, every Para key, and every choice between "Settings" and userCode stays exactly as it is, so existing installs keep their values. Whether a method takes an explicit Context or uses getContext() also stays as it is. The getter for action 20 keeps its comment about being keyed by the user code, since that remains true.

Callers have to move with the rename. Those include MainBaseActivity's start-up routing and its channel setup and reset, NotificationHelper's badge counting and push-summary check, LoginHandler's login-success and reconnect paths, and ControlActivity's system-id fallback and maps-first check. Inside SettingsManager itself, the code that finishes saving a site config calls setFirstRun(true), so that call changes too. Other files probably call these methods as well, including the settings screens that write the sound, autostart and order values, so I'll let a full build flag any leftovers. I'll also search for any reflective or string-based references, although I don't expect to find any.

A test should pin down that behaviour is unchanged. For each renamed pair, writing through the setter and reading through the getter should round-trip the same value, using the same action code and key as before. The channel-created flags should still reset to false when the corresponding notification channel is missing. A value stored before the rename should still be read back correctly afterwards.